When the share template loader builds share parameters, the universal-param object sees only the share mode, channel name, template code and, on the source branch, the wap and mini URLs. It never sees the originating share request. Building the source request parameter needs the full request as context, so that information reaches it.

Today ShareTemplateLoader hands request.getUniversalParam().getSourceRequestParam the share mode, channel name and template code. In the branch that first runs the source's wap and mini share URLs through ShareLinkUtils.buildShareUrl with "tym", it also hands over those two URLs. The request itself stays behind, so anything inside getSourceRequestParam that needs request-level data cannot reach it. I pass the request as a new first argument to both overloads rather than pulling single fields out here. That keeps the loader thin and lets the param object take whatever it needs.

Both getSourceRequestParam overloads on the universal-param type have to gain the new parameter, and every other caller must be updated. I will search for them. The fall-through branch still assumes getUniversalParam() is non-null, and that stays as it is. A test should confirm that both the URL branch and the plain branch pass the same request instance along with unchanged mode, channel, template and tagged URLs.